The saved-payment screen's row adapter still depends on the old `SavedPaymentMeanController` type. That type is being renamed across the saved-payment UI package to better describe its role as the activity's callback holder. The adapter must compile and behave exactly as before against the renamed type. Tapping a row should still toggle or switch the selection the same way.

`RegisterPaymentMethodItemAdapter` imports `SavedPaymentMeanController` from the saved-payment ui package. It keeps a public field named `controller` of that type. Inside the row click listener it also declares a final local of that type, reads `controller.activity`, and then updates the selection. Tapping the selected row clears it to -1, and tapping another row makes it the only selection. The class is being renamed to `SavedPaymentMeanActivityCallbacks` elsewhere in the package, so every reference here has to follow or the adapter stops compiling. Those references are the import, the field type and the local variable type.

I am deliberately keeping the field and local named `controller` and leaving the click logic untouched. Renaming the public field would ripple into whatever code assigns it, probably the activity, and this should stay a pure type rename. The renamed class probably still has to expose a public `activity` field, because the listener reads it directly. I still need to check that, and also search the project for any remaining `SavedPaymentMeanController` references. There is no behaviour to test beyond a successful build. Row selection and deselection should behave unchanged.